The route prediction loader and the route data service open network input streams, hand them to the XML parsers, and never close them. Repeated refreshes leak connections and file descriptors over time. Every stream should be released once parsing is done.

In the loader's background load, predictionInputStream goes to a RoutePredictionParser, parse() runs, and the code moves straight on to checking getStatus(). Nothing ever closes the stream. Since the loader runs on each refresh, every call probably leaves an HTTP connection half-consumed and holding resources. I want to close it right after parse() returns, before checking the status, so both the success and failure branches already have it released. close() throws IOException, so I wrap it in a try/catch that prints the stack trace, the same way the surrounding code deals with errors. I need to check whether parse() can throw; if it can, this close gets skipped and a finally block would be the sturdier choice.

In RouteDataIntentService, the two parse sites already sit in try/catch blocks for XmlPullParserException. There a finally is the natural place to close responseStream and is, so the streams are released on the parse-error path too. That service needs the java.io.IOException import if it lacks one, and the loader needs it as well. A test should check that the stream given to the loader is closed after loading for both a successful and a failed parse status, and that the service closes its streams even when the parser throws.